In the forwarding path of MessageEncryptUtil, the video, image and file branches wrap each getExtension result in an explicit cast before passing it to MessageNano.toByteArray. Those casts add noise and hide the type that the extension already carries. The serialization should read cleanly, and the content bytes should not change.

For a forwarded message, the code picks an extension by content type. Video messages read WwRichmessage.vIDEOMESSAGE. Image and file messages both read fILEMESSAGE. Each result goes to MessageNano.toByteArray to fill message.content. Any other content type leaves content unset, so its length is 0 and the entry is skipped, as the comment notes. Every call carries a downcast to VideoMessage or FileMessage. The casts are there because getExtension's return type probably already carries the message type from the extension descriptor, so the cast is probably redundant. It only clutters the code. The same redundant-cast cleanup is being done elsewhere, in FileCheckService and DepartmentServiceDispacher.

I drop the casts and leave the branching and the skip behaviour as they are. I still need to confirm that the extension fields are typed generically enough for toByteArray to accept the result without a cast. If they are not, the code won't compile. A test should forward one video, one image, one file and one other-type message. It should check that the bytes match what they were before and that the other-type message is still skipped.